The capital merge screen should cope with a customer who has no fund accounts. When the account query comes back with nothing, the screen should simply open with an empty account field rather than misbehaving. It needs a regression test so this case stays covered.

I think the merge screen fills `R.id.et_account` from the account query's reply, which the stub serves from `CapitalStub.records` under "1017". With that record dropped, the screen probably tries to take a first row that isn't there, or never settles on a value for the field. The fix belongs where the reply is handled. An empty result should leave the form blank, not be treated as an error. It should not reach for a row that doesn't exist. I still need to look at that handler to see exactly what it does today.

The test removes the "1017" record and starts `CapitalMerge` through `TradeTestSupport.start`. It then asserts the account text is "". The expected state matches the field's starting state, so there is no change to wait for. Instead the test waits a fixed second with `waitUntil`, so the reply has time to arrive and be handled before the check. Because the test changes the shared stub records, I should confirm the setup restores them for the other tests.